In the hierarchy configuration panel, clicking a domain's button in the breadcrumb path does not reliably open that domain's property editor. After drilling into a child and its overview, clicking "root" should bring up root's editor, just as other navigation does.

The path button's action listener in HierarchyConfigurationPanel calls _contentSwitcher.show(domain) directly. That only flips the card switcher to a card keyed by the domain. It skips whatever showPropertyEditorPane(domain) does, which probably includes building or refreshing the editor card and updating the path. So the breadcrumb ends up on a different route from the rest of the navigation. I'll make the listener call showPropertyEditorPane(domain), so every way of opening a domain's editor goes through the same method. I'd rather not patch the switcher call in place.

In HierarchyPanelsTest, the existing navigation test should go one step further. After "Ebene tiefer" lands on the child overview, clicking "root" in the path must show root's editor card. The assertEditorCardOf helper currently takes the last text in the path as the current domain. That may not hold once the path can list more than the current domain. The panel marks the current domain in bold, so the helper should find the domain's button in the path and check that its font style is Font.BOLD. It should still require a DomainPropertyEditorPane in the card. The test then needs an import for Font.